The first-frame wait should end when the watched lens reports an error. Right now the predicate that picks out matching errors is keyed to a generic id holder, not to the FirstFrameReady event being awaited. An error for that lens should be recognised so the wait can react to it.

Today MatchingIdPredicate holds an IdHolder and casts each item to ErrorEvent, but stores it in an EventBase variable. It then compares errorEvent.id with key.id. The surrounding stream now emits FirstFrameReady items: LifecycleBinder filters with ofType(FirstFrameReady.class) and flatMaps into FirstFrameTimeoutMapper. So the natural key for this predicate is the FirstFrameReady itself. I'll retype the key as FirstFrameReady and change the variable to ErrorEvent, so its scheduler field is reachable. The predicate will then compare errorEvent.scheduler with key.lens. The field name scheduler is unclear, and I should confirm it really carries the lens.

The cast stays as it is, so non-ErrorEvent input still throws ClassCastException. The key's field is still read on every test, so the inline comment's mention of "id" probably needs rewording. Every place that constructs MatchingIdPredicate has to pass a FirstFrameReady now. A test should check that an error for the same lens matches and one for a different lens does not.